In JobRunner, the parameter that names a task is called "key" in runNamed and executeNamed, and the class comment speaks of a "null key". That reads like a lookup or cache key, not a task name. Callers should be able to tell from the signatures and docs what the argument means.

Today runNamed wraps a VoidCallback in a ResultTask that returns null and hands it to executeNamed. executeNamed passes its String parameter straight to AppFacade.execute. The string only labels the task, and the class comment says a null value runs the callback unnamed. Yet the parameter and comment call it "key", which suggests a map key or an identity used for deduplication. I want to rename it to taskName in both methods and reword the comment to "a null task name", so the docs and signatures say the same thing.

Behaviour stays exactly the same. Java parameter names are not part of call sites, so callers need no changes. The null case still reaches AppFacade.execute untouched. AppFacade's own parameter naming probably deserves a look for consistency, but that is separate. I don't plan a new test beyond existing coverage that null and non-null names still reach AppFacade.execute.